When the SendBird connection fails with error codes 800200 or 800102, the manager calls connectServer again right away, and keeps doing so for as long as the error repeats. A persistent failure therefore loops without end. The manager should retry only once per failure and then give up.

Right now the connect callback sets connectionException and then, for codes 800200 and 800102, calls this.connectServer() with no limit. If the cause persists, say a network or server problem, every failed attempt starts another attempt. That can loop without end, hammering the server and firing callbacks. A bare counter or backoff scheduler would be heavier than needed. I'll keep a single boolean, isRetryingConnection, in the manager: on a matching error, if it's false I set it and retry; if it's already true I clear it and stop. A successful connect also clears it, so a later disconnect gets its own single retry.

Edge cases: connectionException is still posted on both the first and the retried failure. Other error codes never retry, as now. The flag is probably only touched from the callback thread, but that is worth checking. A test should simulate two consecutive 800200 failures and assert exactly one extra connectServer call, then that a success resets the flag.